Three fixes are needed in the pharmacist-signature dispensing manager. When info-level logging is on, the XML sent from the PDS to the API is logged in full and pretty-printed, which exposes sensitive data. The manager crashes when the emergency-card identification value property is not configured. The manager also does not mark that a send attempt is under way before calling the sender.

When debug is off, the exec flow logs xml_pds_api at info level through Util.prettyPrint. That writes the whole payload, sensitive fields included, into ordinary logs. The debug branch already strips base64 content through Util.removeBase64Stuff. For info I'll use Util.removeSensibleData so the default log level no longer carries that data. I still need to check what that helper masks. Separately, in the else branch, contador is incremented and sender.send is called with the comprimido flag, but intentoDeEnvioActivo is never set. I'll set it to true just before the send, so that code reading the flag, probably error or retry handling, knows a transmission was attempted.

Conf.getProperty for valor.identificacion.tarjeta.emergencia can return null. The code then calls split on it directly and throws. A null-guarded ternary that falls back to an empty array keeps the emergency-card check running and simply matches nothing. Tests should cover a missing property with no exception, and info logging showing the masked XML.